Every Robolectric flow test (5G radio, access ONT, search, link quality, LED, connected devices, logout, STB, invalid session) carries its own identical private helper for pumping the main looper and waiting. Put that pumping logic in one shared place so that timing changes happen once and the copies stop drifting.

Right now FrequencySwitchFlowTest has a private static idle(int times). On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 50 ms. That sleep lets the fake cloud server's responses come back on other threads before the looper runs again. The same loop is pasted into many other flow tests. The obvious fix is a shared test base class, but these tests already build on CloudSession, and every flow depends on that fake cloud responding in time. So I'm putting a public static idle(int) on CloudSession in com.huawei.netopen.mobile.sdk.impl.service and static-importing it, which leaves each call site unchanged.

The shared helper must keep the same behaviour: the same 100 ms looper advance plus 50 ms real sleep on each pass, and it must still throw InterruptedException. Then no test's timing changes. Once the local helper is gone, the shadowOf, Looper and Duration imports are unused in this file and should go. InvalidSessionFlowTest keeps shadowOf because it uses it elsewhere. A good check is simply that every flow test still passes unchanged with the shared idle.